UI text types are split across several near-duplicate names: BasicUiText, ToastUiText, UiTextValue and UiText. State and payload classes therefore declare different types for the same kind of value. Bring these signatures onto the single UiText type so callers pass one consistent type everywhere.

Right now ConversationUiState.copy$default takes errorMessage and connectionNotice as BasicUiText and imports BasicUiText next to UiText. Sibling classes do the same thing with their own variants: ChatSendPayload uses ToastUiText, and GroupDisplayEvent and GroupMentionTarget use UiTextValue. Because the parameter types differ, a value held as UiText probably cannot be passed through without a conversion. The fix is to make UiText the parameter type in each of these signatures. I am not adding adapters or conversions between the variants. The copy$default mask logic stays as it is. Only the declared types of the two text parameters change.

Replacing the import in place leaves a duplicate UiText import in the file. That is harmless, but it should be cleaned up. Every caller that passes BasicUiText, and every other user of the old names, still needs a look. It is probably safest to check whether those variants are subtypes of UiText before anything is deleted. A test should confirm that copy$default with mask bits set for the text fields still keeps the source's errorMessage and connectionNotice values.